The Firebase messaging service that shows push notifications is written against types and accessors with unclear names (a `b` message type, `c().a` and `c().b`, an `i_2` builder) instead of the public Firebase and AndroidX APIs. It is hard to read and cannot be driven from a test with a real message. It should work against the standard message and notification builder types. Behaviour must stay the same: a message with a body shows the notification, and one without a body shows nothing.

Today `onMessageReceived` takes a parameter of type `b` and reads the title and body through `remoteMessage.c().a` and `.b`. It builds the notification with an `i_2` object created from the helper context and the "my_channel_01" channel id. What those names mean is unclear. Because the method does not take Firebase's own `RemoteMessage`, it may not even override the base method correctly. It also means a test cannot build a `RemoteMessage` from a bundle and pass it in. I'll switch the signature to `RemoteMessage` and read `getNotification().getTitle()` and `getBody()`. I'll build with `NotificationCompat.Builder` using the same context and channel id. I'll drop the imports for `i_2` and `j.d.b.q.b`. The rest of the method stays as it is: the pending intent with request code 0 and FLAG_CANCEL_CURRENT, and the always-true display branch.

The edge case is a notification that has a title but no body. `getNotification()` is then non-null, but `getBody()` probably returns null, which overrides the empty default. I need to confirm that the existing empty check copes with null, for example through `TextUtils.isEmpty`. The log line just prints "null" in that case. The build setup probably needs the androidx.core and Robolectric test dependencies; that still needs a look. A Robolectric test should pin down three things. A title-only message posts nothing. A message with a title and body posts notification 101 carrying that title and text on channel "my_channel_01". Exactly one notification is posted.